The diagnostics and speedtest pages have no entry point in the app: the only way to reach them is a direct route change. Users should find them on the profile screen, as "Hardware & System Diagnose" and "ACME Speedtest Diagnose". Closing either page should return to the profile screen. The tests should open the pages the way a user does.

Right now the test helper open jumps straight to the route with app.navigation.navigate(route). Both close tests then expect the current route to be "home" after pressing "Diagnose schließen" or "Schließen". Once the profile screen gets a card with two buttons that navigate to "diagnostics" and "speedtest", the real user path is profile, then button, then page. A direct navigate would skip that path and would not show that the buttons work. So open should go to "profile", idle the main looper, click the button by its label, idle again, and assert that currentRoute equals the requested route. The label depends on the route: "diagnostics" maps to the hardware button, and anything else maps to the speedtest label.

Because the pages are now reached from profile, closing should pop back to "profile" and not "home". That assumes close goes back in the navigation stack. I still need to check that it does not navigate explicitly to home. The route assertion inside open ensures that each click actually reached its page.